The countdown on the login screen's verification-code button is hard to follow because its locals are named `value` and `t`. They say nothing about what they hold. The goal is to give them names that say they are the last send time and the time elapsed since then, with the doc comment and inline comment updated to match. Behaviour must not change. This is part of a wider naming cleanup across the app.

In `runnable_verify_code`, `value` holds the elapsed-realtime timestamp read from `SPConfig.KEY_verify_code_time_login`. `t` is how long ago that was. The runnable re-enables the button with "获取验证码" when `t` is greater than `verify_interval_time` or negative (after a reboot). Otherwise it shows the remaining seconds and reposts itself after 1000 ms. The logic is fine; only the names hide it. I'm renaming them to `lastTime` and `timePass`. I'm not restructuring the method or pulling the arithmetic into a helper, because the goal is readability with identical behaviour. The doc comment's worked example (30500 elapsed giving 29 s) and the note about a negative value both mention `t` by name, so they need updating as well, or they would point at a variable that no longer exists.

The comparisons must stay exactly as they are. That means strict `>` against `verify_interval_time` and `< 0` for the reboot case. The cast and divide in the format call also keep their order, so the text the button shows does not change. A test could fake the stored time and `elapsedRealtime` and check three cases: the button shows "29 s" at 30500 ms elapsed, it is enabled for any negative elapsed value, and it stays disabled at exactly the interval.